Confirming a sound in the sound picker currently downloads or writes the file even when the user is not signed in or lacks VIP access; the prompt appears only afterwards. The sign-in and VIP checks should decide first, so a refused confirmation leaves nothing downloaded or written.

Right now `AudioPlayClickAction.invoke` installs the `DownloadCallback`, takes the online or local branch (downloading, writing, or toasting "该音频不存在"), and only at the end calls `dialog.listener?.onConfirm()`. That call runs after every branch, even while a permission request or download is still pending. So `PromptDialogCallback` shows its login or VIP prompt when the work has already started. The listener also cannot refuse anything, because `onConfirm` returns `Unit`.

I'll make `SelectionListener.onConfirm` return a `Boolean`. `PromptDialogCallback` returns false on its sign-in and VIP early exits and true after `dialog.dismiss()`. `invoke` asks the listener first and returns on false. I'd rather do that than move the call into each branch, which would duplicate it and still leave the callback installed. With a null listener, `== false` is not met, so the action proceeds. The dialog is dismissed before the download finishes, so `DownloadCallback`'s use of `dialog` still needs a look. Other implementers of the interface need updating too. A test should show that confirming while signed out produces the login toast and leaves no file or download behind, and that an allowed confirmation still plays or saves the sound.